The complication presenters are hard to read because of poor naming and clumsy code. In the date complication, a field called `progress` actually holds the current year-month-day value. In `updateText`, a local `long time` shadows the `time` model field, which forces the `this.time` qualifier. Several `setAmbient` methods assign the flag through a redundant if/else. Parameters and locals across the presenters and the config activity carry meaningless names like `sum`, `intValue`, `s` or `pallet`. The clean-up should make names say what they hold while keeping behaviour exactly the same.

In the date complication, the field `progress` holds a float. It is set from `time.getYearMonthDay()` in live mode (NORMAL and not ambient) and from `previewTime.getYearMonthDay()` otherwise. The update handler only compares it with the incoming value to decide whether the day changed. The comment already says it "only detects a change of day". Calling it `progress` suggests a fraction or animation state, which is misleading. `yearMonthDay` matches the getter it mirrors, so that is the name I'll use. The local `fValue` in the handler becomes `day` for the same reason.

In `updateText`, the local `long time` shadows the `TimeModel time` field. That is why the live branch reads `this.time.getTimeMillis()`. The shadowing is a trap: anyone editing that line could easily call the wrong `time`. Renaming the local to `millis` removes the need for `this.`. The temporary `obj` for the content description adds nothing, so I'll pass the formatted string straight to `view.setContentDescription`. Formatting stays the same: the uppercase date uses `Locale.ENGLISH`, and the description uses the "d, EEEE" pattern.

The `setAmbient` if/else that writes true or false into `ambient` is just `ambient = isAmbient`. The same pattern appears in the heart-rate and both battery presenters, so I'll collapse all of them together for consistency. The other presenters have the same naming problems. `updateView(int sum)` is not a sum of anything: it is a battery percent or a heart rate. `intValue` and `valueOf` likewise become `percent`, `rate` and `value`. Outside the presenters:
- `pallet` in `LargeTimeItem` is a misspelling of `palette`.
- `onAnimateHide(boolean visible, ...)` has its first parameter backwards relative to the method name. The animator starts when it is false, which reads naturally as "not hiding", so it becomes `hide`.
- In the config activity, `string` and `s` become `event` and `candidateId`.
- `activityStarted == true` simplifies to a plain boolean test.

A public field is being renamed, so I need to check the rest of the project for anyone reading `DateComplication.progress` directly. That includes tests, which probably still reference the old name. Parameter renames on overridden methods such as `onAnimateHide` don't affect callers.

None of this should change behaviour, and tests should pin that down. Four behaviours need covering:
- In the date complication, a YEAR_MONTH_DAY event with an unchanged value must not call `updateText`, and a changed value must.
- Outside live mode, the value and the rendered text must still come from `previewTime`.
- Toggling `setAmbient` must switch the source in both directions.
- For the battery and heart-rate presenters, an unchanged reading must skip the rebuild, and in the heart-rate presenter a rate of zero or below must still render "--".